When the notifications feed has grouping entries, such as "Today", the list shows nothing for them, so the section headings never appear. Each grouping should show its title in the feed, so users can see how their notifications are split up.

NotificationList walks its items and picks what to draw by type. There is a Notification branch and an enable-prompt branch that clears enablePromptDisplayed and calls onPromptClose. A Grouping item matches no branch, so it falls through and draws nothing. The fix is one more branch on the same chain: when the item is a Grouping, call GroupingTitle with item.name. That keeps the dispatch in one place. The other option, dropping or stripping groupings before they reach the list, would lose the headers for good. I still need to check that GroupingTitle exists with a title parameter and looks right. I also need to add the Grouping import.

A test should render NotificationList with a single Grouping("Today") and no other items. It should walk the semantics tree and check that the text "Today" is present. That proves a list holding only a grouping still shows its title and does not depend on any notification being around it.